The helper called showNotification in the settings screen only builds the notification and never posts it, so its name misleads readers. The same goes for the copy in the main activity, and a few other identifiers are misspelled or mislabelled. The names should say what the code actually does, with no change in behaviour.

In Settings, showNotification creates an intent to MainActivity and a PendingIntent, then fills a NotificationCompat.Builder and stores the result in noti. It never calls nm.notify. Posting happens in the caller: right after the helper runs, nm.notify(NOTIFICATION_ID, noti) fires only if preferences.getBoolean("isOn", true) is true. Anyone reading the call site would expect the helper alone to put something on screen. The main activity has the same helper, and its doc comment already says it only builds and does not post. I rename both to buildNotification so the name matches that comment. Splitting build and post, or folding notify into the helper, would change when the notification appears, and I want none of that.

The rename is private in each class. Every call site inside the class has to follow, and I still need to check whether a listener or handler in either class calls the old name somewhere else. I'll also clean up names in nearby files while I'm at it. In the sensor service, headSetUnPluggedintent becomes headsetHookIntent, since the intent sends a KEYCODE_HEADSETHOOK event. In the sensitivity screen, accelationSquareRoot becomes ratio, because the value is a squared ratio, not a root. The misspelled sensivivity becomes sensitivityLevel. Since sensitivityLevel is protected, a subclass could call or override it, so that needs a look. No test should see any difference: the app should build, and a notification should still post on open when isOn is true or unset.